Several files alias common library types on import under opaque names such as `k_2`, `b_2`, `j_2` and `q`. Examples are RxJava's `Observable` and `AndroidSchedulers`, ImmersionBar, and ExoPlayer's `DataSource`. Call sites should use the real type names so readers can see which API is being called. Behaviour must stay the same.

In the coupon presenter, `countAndJump` builds its timer with `k_2.timer(times, TimeUnit.SECONDS)` and observes on `b_2.mainThread()`. Those two names are import aliases for `io.reactivex.Observable` and `AndroidSchedulers`. Nothing in the file needs the aliases. No other import here is named `Observable` or `AndroidSchedulers`, so there is no clash to avoid, and the aliases only hide what the code calls. I will drop the `as` clauses and refer to the types by their own names. Adding fully qualified names at each call site is the other option the code suggests, and it would make the calls longer for no benefit.

The same aliases appear in the other presenters, activities and the media-source extension. The alias `k_2` means `Observable` in one file, `ImmersionBar` in another and `DataSource` in a third. Because of that, each file must be edited on its own rather than by a global rename. I need to check that no other uses of the alias remain in each file, including KDoc links such as `[q]`. The generated code and timing stay the same, so a compile plus the existing countdown behaviour is all a test needs to confirm.